The fields of DbrDevice carry an unclear `o3.b_2` annotation to map their JSON names, such as "mDeviceName". Readers can't easily tell what it does. The fields should use the standard Gson field-naming annotation so the JSON mapping is plain, while the serialized names stay exactly the same.

Each field of DbrDevice is tagged with `o3.b_2("mXxx")`, which probably serves to pin the JSON key for that field. The keys keep an "m" prefix ("mDeviceName", "mOnetId", "mLinkType", "mLinkCost", "mProtocol", "mMprMode", "mDeviceIdBondMap"), while the Java fields themselves have no prefix. The name `o3.b_2` says nothing about this, so the mapping is hard to follow and easy to break. I replace each one with Gson's `SerializedName` and add the import for it. I keep every string value the same, because other devices probably send and read these exact keys.

I don't rename the fields to match the keys. That would change the class's own private field names and do no more than the annotation already does. After the swap, `o3.b_2` may have no users left, which needs a look. A test should turn a DbrDevice into JSON and read it back, and check that every "m"-prefixed key is there. It should also check that the ConcurrentHashMap<Integer, String> in deviceIdBondMap survives the trip with its Integer keys.